BiFunctionAdapter wraps its callback in a project-local BinaryFunction interface. The Kotlin-side lambdas (MusicSearchLambda, the toy-control callbacks) now implement Kotlin's standard two-argument function type, so they can no longer be passed to the adapter. The adapter should accept those lambdas directly.

BiFunctionAdapter implements java.util.function.BiFunction by forwarding apply to a stored BinaryFunction, and a type field selects the branch. Every branch calls the same function. The default branch casts the result to Boolean, while types 0 and 1 cast it to Integer. The lambda classes that feed it are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. ToyControlView's callbacks are also becoming Function2. Once that happens, a BinaryFunction-typed field no longer matches what callers hand in. I could keep BinaryFunction and add a shim that wraps each Function2, but that only adds a layer around the standard type. The cleaner route is to type the field, the constructor parameter and the local in apply as Function2.

The branch logic and the casts stay exactly as they are, so a wrong result type still throws ClassCastException. I still need to check that every call site constructing BiFunctionAdapter now passes a Function2, and whether BinaryFunction has any remaining users. A test should build the adapter from a Function2 lambda and check that apply forwards both arguments. It should also check that type 0 or 1 returns the Integer result and that the default type returns the Boolean result.